The BLE device screen is unreliable in several everyday flows. If a user starts a scan, stops it and starts again within ten seconds, the new scan stops early. Devices the app already knows about no longer show up in later scans. If the user declines to turn on Bluetooth, the screen tries to scan anyway. And when the server sends back an unparseable reply to a bind or unbind request, nothing happens: the user gets no message and the binding state stays stuck. Each of these cases should behave predictably and tell the user when something fails.

Right now `startScan` calls `startLeScan`, then posts a fresh anonymous runnable on a new `Handler` that stops the scan after 10000 ms. Nothing ever cancels that runnable. `stopScan` stops the adapter but leaves the pending timer in place. So a stale callback from an earlier scan can end a later one early and reset the "设备扫描" label and progress bar while scanning is still under way. I'll make the stop logic a single `runStopScan` field posted on `handleBind`. `startScan` removes any pending copy before posting it again, and `stopScan` removes it too. Only one timer can then be live, and it always belongs to the current scan. Keeping a reference to the runnable is the only way `removeCallbacks` can target it.

In the scan callback, the filter also requires `!isExist(newDeviceMac)`. That drops a device as soon as its MAC is recorded, so a device seen again in a later scan never reaches the block that walks `deviceMac` and sets `isContact`. That loop probably exists to handle known devices, so I'll drop the `isExist` check and keep the name-prefix test and the `rssi>=-90` threshold. I still need to check that the loop doesn't add duplicate entries for a device seen more than once.

In `onActivityResult`, the `REQUEST_BLE` case calls `startScan()` whatever the result. If the user refuses to enable Bluetooth, that scans on a disabled adapter. I'll only scan when `resultCode == RESULT_OK`.

Both network callbacks catch `JSONException` and only print the stack trace, though the `finally` still dismisses the dialog. For unbind, I'll show "解除绑定失败", clear `isForBinding` and call `unRegisterBind()`, so the screen doesn't stay in binding mode. For bind, I'll call the existing `bindFailed()` so it matches the other failure paths. I should confirm that `bindFailed` doesn't dismiss the dialog a second time in a harmful way. Tests should cover these cases: restarting a scan inside ten seconds isn't cut short; manually stopping leaves no pending stop; a refused Bluetooth prompt doesn't scan; a known device appears again; and malformed bind and unbind replies reset state and show feedback.